The date-of-birth picker on this profile screen is driven through a set of cryptic single-letter calls on a class named `a_2` (for example `c`, `b`, `d`, `e`, `l`), with the listener in a nested `c_2`. Nobody can tell from reading it which call sets the range, the starting date, the colours or shows the dialog. The same pattern appears in the other profile-editing screens. I want the picker configured through the library's readable, named date-picker API, with the same look and behaviour, so that the code can be maintained and reviewed.

Right now the method builds a `cn.qqtheme.framework.a.a_2` and calls it a dozen times through overloaded one-letter names. The only way to tell them apart is by argument type and the comment nearby. `c` alone takes a boolean, a single colour and a three-int date. `a` takes a colour pair, a boolean, a pixel value from `cn.qqtheme.framework.c.a_2.a` and a `c_2` listener whose callback is also `a`. Each step maps onto one named method on `cn.qqtheme.framework.picker.DatePicker`: cancel on outside touch, top-line colour, label colour, text colours, weighted layout, top padding in px, range end (today's max values), range start of 1900-1-31, the selected date, no reset while wheeling, the `OnYearMonthDayPickListener` with `onDatePicked`, and `show`.

I am keeping every argument and the order of calls as they are, so the dialog looks and behaves the same. The callback body stays the same too: it still parses the year, month and day strings with `Integer.parseInt` and stores them in `selectedYear` and the other fields, so the picker reopens at the last chosen date. I am not wrapping this in a shared helper. The screens differ slightly in call order and in what they do after a pick, so a direct one-to-one mapping is the least risky.

`EditPersonDataActivity` and `NewPftInformationActivity` need the same conversion. Any other place that uses the old picker names probably needs a look as well, so that nothing mixes the two. A manual or UI test should confirm that the dialog opens on the stored date. It should also confirm that it refuses dates after today and before 1900-1-31, that tapping outside dismisses it, and that a pick updates the stored fields and the next opening.